The region and category presenter still reads its attached screen through an old `holder` reference that no longer matches how the base presenter exposes its view. It needs to use the base presenter's view reference so it builds and results reach the screen.

Right now four callbacks cast `holder` to `RegionUserListView?` and call the screen through it. The region user list success path parses the JSON with GsonUtil and calls `showUserListByRegion(bean!!)`. Its error path calls `showEmpty()`. The law firm list calls `showUserList(data)` on success and `hideProgress()` on error. The base presenter's reference to the attached view is probably being renamed to `view` alongside this, so every `holder` read here has to follow that name. I'll check the other subclasses of BasePresenter for the same leftover.

I could store the constructor's `view` parameter in a field of this class instead. I won't, because that duplicates the base class's reference and probably bypasses whatever detach handling it does. I'll keep the nullable cast and the null checks so a detached screen is simply skipped. Tests should pin down that each success and error path calls the matching view method once. They should also check that nothing is called once the view is gone, if the base presenter clears it on detach.